Links opened from the dashboard probably show up in the web view with their title and address swapped, so the screen may load the wrong thing or display the URL as its heading. Dashboard entries should open exactly like the identify screen does: the right title with the right link.

DashboardOpenClickListener takes and stores the link before the title, and its onClick hands them to createWebviewIntent in that same link-then-title order. The identify screen's listener calls the same factory method with its title first and its link second, so the factory probably expects (activity, title, link). If so, the dashboard has been passing the URL where the title belongs and the title where the URL belongs. I could keep the constructor as it is and swap only the two arguments inside onClick. I would rather reorder the fields, the constructor parameters and the call all to title, link, because then the listener reads the same as IdentifyNavigationListener, which is also being moved to title and link names.

Reordering two String parameters gives no compile error, so I still need to check every place that constructs DashboardOpenClickListener. Each caller has to pass the title before the link, or the bug just moves to the call site. A test should build the listener with a distinct title and a distinct link, trigger onClick, and check that the started intent carries each value in its proper slot.